The VOD details screen offers only a thin row of actions: Play or Resume, a favourite toggle and a poster button. It has no way to restart from the beginning, no link to a series' full episode page and no watch progress. For a series with no saved episode, the first button has no label and does nothing when pressed. The details screen should offer the same action buttons and progress display used for VOD items elsewhere: watch or continue, restart, all episodes and favourites. The poster button should stay, so the screens behave alike and every button does something.

Right now `DetailLists.actions` puts one lazy item into the list. That item is a `Row` of `IconLabelRow` buttons. The first is labelled "Resume" when there is a saved item, "Play" for a movie, and has no label for a series. For a series its handler only acts when `saved?.episode` is non-null, so with nothing saved it is a labelless button that does nothing. Next comes a favourite toggle, shown only when `vm.activeProfile` exists. Last is the poster button, shown when `details?.imageUrl` is set. Each button's focus callback sets `collapsed.value = false`, and the first button carries the screen's focus requester. There is no restart action, no route to the series page and no progress display.

The project already has `VodActionsComposable`, which draws a VOD item's action buttons followed by the watch progress of its saved item. I want the details screen to reuse it rather than grow a second, slightly different set of buttons here. It is currently written as a column-scope lambda that takes a `Typography`. To be invoked as lazy item content, its entry point has to take a `LazyItemScope`. Its second field has to be the focus holder (`xz0`) that `actions` already receives, so the first button still gets the screen's focus requester. I pass `saved`, `focus`, `vm`, `item`, `isSeries` and the `collapsed` state straight through. The button presses go to a small handler keyed by mode: watch or continue through `playVod`, restart the saved episode or the movie from the start, push a `VodDetailsScreen` for all episodes, and toggle the favourite. The favourite toggle checks for a null active profile, which keeps the old guard.

The poster button does not belong in that shared composable, because only this screen knows the TMDB image. I keep it, but as its own lazy item after the actions item. It is still added only when `imageUrl` is non-null and still sets `zoomed` on click. Its focus callback now sets `collapsed.value = true`. I need to check that this matches what the action buttons do with the same state, so focus moving between them does not make the overview jump. The unused imports go: `Row`, `Arrangement`, the play and favourite icons, and `focusRequester`.

Passing the view model through a composable that is stored and compared raises a concern in `DetailComposablesKt`. There, `composer.h(playerViewModel)` is called unconditionally whenever `viewModelBits` is not 4. A recomposition could then read a slot the first composition never wrote. That comparison should run only when the caller marked the argument's stability unknown, bit 8 of `dirty`. The load effect, the `p70` actions content and the `vh0` grid content all need the same fix.

A test should check several things. A series with no saved item now gets a working watch action rather than a silent button. Restart starts the saved episode from zero, or the movie from zero when nothing is saved. All Episodes pushes the series screen. The favourite action is harmless without a profile. The poster button appears only when TMDB supplies an image, and it still opens the zoomed view. Initial focus should still land on the first action button.